The repair company list adapter casts every item it reads back to RepairCompany: when binding the name, the skills line, and when confirming a transfer. The repeated casts add noise and hide type mistakes until runtime. Row binding should read company items directly with the right type and behave exactly as before.

Right now the adapter's getView fills tvName with companyName and tvDes with "技能: " plus businessType. It also sets a click listener on btnTransfer whose confirm button cancels the dialog and calls transferOrder. Each of these wraps getItem(position) in a cast to RepairCompany. That only makes sense if getItem is typed as Object. I want the casts gone so the compiler enforces the item type. For that, the adapter's getItem has to declare RepairCompany as its return type. I need to check that it does, or make it do so in the same file, because without it the cast-free calls will not compile.

Behaviour must not change. Rows are recycled, so the listener is still re-set on every bind with that row's position, and the item is still looked up only when the user confirms. That lazy lookup stays as it is. A test should check that a bound row shows the company name and the "技能: " text. It should also check that confirming the dialog passes the company at that position to transferOrder.